The add-funds and withdraw-funds actions on the add/withdraw rates screen send users to redirector addresses that use the plain http scheme. Both should use https, like the app's other endpoints probably do, so the redirect screen loads over an https connection.

In AddWithdrawRatesFragment, two handlers call NavigationUtils.INSTANCE.navigate with a RedirectFragmentDirections.Companion.build destination. Each passes a RedirectKey (RedirectKey.of("FUNDS:ADD") or RedirectKey.of("FUNDS:WITHDRAW")) and a hard-coded redirector URL. Both URLs start with "http://". The redirect screen therefore fetches over plain HTTP. That probably runs into the platform's cleartext-traffic restrictions, or at least differs from how the rest of the app talks to that host.

The smallest fix is to change the scheme to "https://" in both literals and leave the keys, host and paths as they are. I could pull the base URL out into a shared constant, but that is a wider refactor than this fix needs. Other screens may build redirector URLs the same way, so I still need to check them. A test should confirm that the navigation arguments for both the add and the withdraw actions carry an https URL with the key and path unchanged.